The consent-recording transaction no longer builds against the shared auth client library. The transaction base class has moved to another package. The request headers type now uses different field names for the operation name, the HTTP method and the raw versus text body. The logger's info method has been renamed. Consent recording needs to compile and behave exactly as before, so that consent still posts to the consent server and failures are still logged.

RecordConsentTransaction extends ActivationTransactionBase, which it imports from app.auth. It fills an ApiRequestHeaders object using name, method, body (raw bytes) and bodyText (a UTF-8 string). On an error response it logs through Logger2's info. The other request classes that move with this one, such as ValidateEmailRequest, ContactInfoRequest, RequestConfirmationCodeRequest and EvalAuthTransaction, now import the base class from auth.task and use operationName, httpMethod, bodyBytes and body. In the new scheme body is the String, not the bytes, and that reversal is the trap. If I only rename body without moving the bytes to bodyBytes, the assignment either fails to compile or puts the wrong data in the wrong field.

So I point the import at auth.task.ActivationTransactionBase and rename the fields the same way the other classes do. I keep the order as it is: set bodyBytes first, then decode it into body. The Logger2 call switches to logInfo. I still need to check that Logger2 really exposes logInfo with a single String argument. Behaviour should not change. The request still posts to v1/consents, and failures are still only logged, never thrown. A test should build the consent request and assert four things: operationName is "Consent", httpMethod is "POST", the URL ends in v1/consents, and body equals the UTF-8 decoding of bodyBytes.